When a OneStore purchase returns from the store screen, the pay listener is sometimes never told. A result that cannot be processed, or a user closing the screen, only gets logged, so callers hang with no outcome. Both cases should report a failure, and a cancel should also record the pay-canceled analytics event.

Today onActivityResult in OneStorePayHelp handles PURCHASE_REQUEST_CODE. On an OK result it passes the data to purchaseClient.handlePurchaseData, which answers the purchase listener itself. When that call returns false, or when the result is not OK (the user canceled), the method only logs through LogUtil.d and returns. payListener never hears anything, so the game side waits with no end. I will call payListener.onFail with a NetResponseMod in both branches. I will use 200220 for the unhandled data and 200340 for the cancel, so callers can tell them apart. I am not adding a generic fallback after the if/else, because the true path of handlePurchaseData already answers.

For the cancel I also fire ysdk_user_pay_canceled on the analytics component from PluginManage.loadAnalyticsComponent. I guard against a null component and a null mCommonPay, since analytics may not be loaded and the pay data may not be set. Tests should pin down that each path calls onFail exactly once with the right code, and that the analytics event only fires on cancel. Other request codes should stay untouched.